Tapping the share button on a sublet listing crashes the app when that listing has no rent type set. The share action should still work for such listings and not take the whole screen down, because the data coming in does not always carry a rent type.

In SubletAdapter, the click listener on mTv_share_item builds shareContext by calling mData.get(position).rentType.equals("1") and then .equals("2"). If rentType is null, the first call throws a NullPointerException inside the click handler, so the app crashes before the fast-double-click check or the DialogUtil share dialog is reached. I'm flipping each comparison so the literal is the receiver, "1".equals(...) and "2".equals(...). A null rentType then simply matches neither branch. I prefer this to an explicit null guard around the block because it keeps the two branches as they are and needs no extra nesting.

With a null rentType, shareContext keeps whatever value it already had, just as it does for any type other than "1" or "2". I'd probably check whether that leftover value is acceptable, but that is separate from the crash. A test should build an item with a null rentType, perform a click on the share view, and assert that it doesn't throw. It should also confirm that "1" and "2" still produce the 整租 and 合租 prefixes.